The code that trims a stack trace to its last few frames relies on oddly named helpers whose purpose is unclear, such as a byte-array utility for building a list. I want each step handled by a helper whose name and home match its job, with behaviour unchanged.

Today `ErrorValue` rejects a negative `count` by passing the message "Requested element count … is less than zero." to `Logger2.i`, built by `ObjectUtil.j`. It then hits `throw null`, which is only reached if that helper returns. When `count >= length`, it wraps the whole `stackTrace` through `ByteArrays.X`. When `count == 1`, it wraps the last frame through `ScopeContext.s`. Otherwise it copies the tail with `Arrays.copyOfRange`. None of these helper names says what it does, and a byte-array class is the wrong place to build a list of frames.

I will route the failure through a `Logger2` method documented to throw `IllegalArgumentException`. I will use a `listOf` name for both list builders and leave the branch structure, the bounds and the message alone. Keeping `throw null` tells the compiler the path ends. Other callers of the old helpers probably need the same update, and that still needs a look. Tests should pin down several cases. A negative count must throw `IllegalArgumentException` with the exact message. A count at or above the length must return every frame in order. A count of 1 must return only the last frame. A count in between must return the last `count` frames.